The business list presenter calls an unclear method `p` on the observable returned by `getBusinessList` and uses an unclear callback type `o.m.b`. These are not the standard RxJava names, so the code does not read as ordinary RxJava. It probably does not compile against the real library. It should subscribe the same way other presenters are expected to, with behaviour unchanged.

Right now `loadBusinessList` builds its subscription by calling `.p(...)` on the result of `apiService.getBusinessList(pageNo, pageSize)`. It passes the presenter's `subscribe(...)` helper wrapping an anonymous `o.m.b<BusinessListBean>` with a `call` method. That shape is RxJava 1's `Observable.subscribe` taking an `Action1`, so I'm switching to `.subscribe(...)` and `new Action1<BusinessListBean>()`, and importing `rx.functions.Action1`. The callback body stays as it is, including its handling of null versus empty lists. So does the `RetryCallback` path.

I'm keeping the anonymous class rather than turning it into a lambda so the edit stays minimal and matches the other presenters getting the same fix. `PriceHomePresenter` and `CollectPresenter` take the same approach. Others, such as `AssetSearchPresenter`, also move off static-looking API calls onto the `apiService` instance. I should check that `BasePresenter.subscribe` still returns a `Subscriber` or `Observer` compatible with `Observable.subscribe`. A test should confirm that the view still gets the list, or `showEmpty` for both a null list and an empty list.